RedemptionVmProvider, the lazy initializer for redemptionVm, resolves RedeemViewModel through a helper with unclear names and loosely typed arguments. It should obtain the view model through Koin's standard view-model lookup on a ViewModelStoreOwner, passing the qualifier and parameters through unchanged, so the code is readable and type-checked.

Today invoke() hands scope, RedeemViewModel::class, qualifier and parameters to l0.a. The scope is typed as l_2, the qualifier as a, and parameters as a lambda returning Any, so nothing ties these to Koin's types. I want the fields typed as ViewModelStoreOwner, Qualifier? and a lambda returning DefinitionParameters, and the call made as scope.getViewModel. The editor providers change from LifecycleOwner to ViewModelStoreOwner and the same way, so this is probably a shared move to the current Koin signature. I pass qualifier first and name clazz and parameters, because the argument order differs from the old clazz-first calls and named arguments avoid a silent mix-up.

A null qualifier or null parameters must still reach getViewModel unchanged. ProOptionsVmProvider needs the same edit. The places that build this provider still need a look, since they must now pass a ViewModelStoreOwner. A test should check that invoke() returns a RedeemViewModel and that the qualifier and parameters reach Koin as given.